After buying a song with credits, the stored balance updates, but the balance bar on the buy screen (tb_balance) keeps showing the old amount. The same happens on the main screen after the balance reloads. The bar should show the new balance right away, so users are not misled about how much credit they have left.

In the credit purchase test, the balance is checked only through the preference: we wait until "user_balance" reads the new value, ၇၀၀. Nothing checks what the user sees. The bar on BuySongActivity probably reads the balance once when the screen is built and never again. So a purchase that changes the stored balance leaves the screen out of date. The same probably holds for the main screen's bar after the balance reload in settings. I'd rather have the bar refresh whenever the stored balance changes than add manual refresh calls at each purchase site, because there are several paths that reload the balance.

For the test, I keep a reference to the BuySongActivity instead of passing buyScreen(...) inline. That lets me read R.id.tb_balance after the purchase. I wait with idleUntil until it equals "Balance \n ၇၀၀ ကျပ်", since the update may happen asynchronously after the preference is written. The settings test gets a matching wait on the main screen's bar.